When a CSV column mixes values that resolve to different narrow types, for example a plain date in one row and a date with a time in another, the inferred type falls back to VARCHAR. That VARCHAR gets no usable length, so the generated column definition is wrong. Such columns should come out as a VARCHAR wide enough to hold their values.

In Csv2TableUtil, merging two inferred types per column looks up a common ancestor in COMMON_ANCESTOR_MAP and calls setType on the old type. Precision is then taken as the max of both when the type supports it. Nothing adjusts the length, though. When the ancestor is VARCHAR but neither side started as text (say DATE and DATETIME), the length stays whatever the narrow type carried, which is probably zero. My fix is this: whenever the ancestor is VARCHAR, raise the length to at least DEFAULT_VARCHAR_LENGTH. That default holds any value a narrower type can produce, and taking the max keeps a longer length already recorded from real text.

I'm not computing the length from the actual strings of the narrow values, because the merge code here works on types, not raw text, and the default is already the fallback for text. In the test I add a fourth column to the MySQL case, with "2001-02-03" and "2001-02-03 04:05:06". I expect it to infer VARCHAR(32), matching the default seen in the existing DATE/VARCHAR assertions. The three decimal columns should stay unchanged.